In the map tests, the steps for opening the task that already exists under the 样例 theme are written out twice: once in the base-map test after logging in again, and once when opening a task that has a shapefile. The two copies can drift apart, and adding more tests that need the same steps would copy them again. I want one shared way of doing this.

The base-map test logs in as "tester", goes to theme 样例, waits for the task list to load, clicks the TASK tile in rl_task via ll_task, waits for MainActivity and idles 1500 ms. openTaskWithShapefile repeats the same theme, load and click steps after writing a point shapefile, and probably ends the same way with next(MainActivity.class) and the idle. The duplication has no purpose. The only difference between the two is what happens between login and choosing the theme.

So I'll split openTaskWithShapefile at the point where it already has a ThemeActivity. A private helper takes that ThemeActivity and does the theme, loaded, click and next steps, returning MainActivity. openTaskWithShapefile writes its shapefile first and then delegates, which keeps the file on disk before the task opens. The base-map test calls the helper with login("tester"). Passing in the ThemeActivity, rather than logging in inside the helper, keeps that ordering possible. Nothing outside this file changes. The existing tests should pass unchanged, and that is the check.